The filter condition item binding for the find-movie screen is typed to FilmFilterItem. The condition chips are now bound through FilterConditionBinder, and the layout's item variable needs to accept that type. Until the binding's declared variable, its setter and its getter all use FilterConditionBinder, the condition cards can't be bound from the new binder. Their labels and clicks then stop working.

Right now the abstract binding for the condition layout declares a @Bindable mItem of type FilmFilterItem. It exposes setItem and getItem with that same type. The concrete Impl casts the incoming variable to FilmFilterItem in setVariable, reads mItem into a local of that type for executeBindings, and does the same in the click callback. The condition chips are moving to FilterConditionBinder, so every one of those places has to name the new type. If they don't agree, the Impl's override won't match the abstract signature, and the cast in setVariable will throw ClassCastException for the new binder.

I'm only retyping the field, the abstract setter, the getter and the import, and updating the class Javadoc to match. Null stays accepted, as the annotations and comments already say, so a null item still leaves the label empty. In the Impl, the cast, the override and both locals need the new type. The stale comment line there that still says FilmFilterItem should also be fixed. The layout XML's variable type probably needs a look too. A test should check that setVariable(BR.item, binder) returns true and fills the label from the item's content name, and that a click with no item bound is ignored.